The CRL extension class carries its own private copy of the licence check that guards saving a revocation list, duplicating the check used for the extended certificate class. Two copies of the same gate, with the same error text, can drift apart. I want all four CRL save entry points, both raw buffer and PEM and each in its two overloads, to rely on the single shared check the certificate side uses. Callers should see no difference in behaviour or in the error they get when the check fails.

Right now `TElCertificateRevocationListEx` has a private static `checkLicense()`. The two `saveToBuffer` overloads and the two `saveToBufferPEM` overloads call it before delegating to their `internalSaveTo...` counterparts. The helper throws `EElLicenseError` with a fixed message, and it is the only reason this file imports `EElLicenseError` and `TSBLicenseType`. The same gate probably also lives on the certificate side, so this class keeps a duplicate. Keeping the gate in one place means any later change to it happens once.

I plan to delete the private helper and have all four public save methods call `TElX509CertificateEx.checkLicense()` directly. I am not adding a shared utility class for this. The certificate class is in the same package and is the natural owner of this PKI-level check. Routing through it keeps the CRL class thin. I need to confirm that `TElX509CertificateEx.checkLicense()` is static and visible from this class, at least package-private. If it is currently private, its visibility has to be widened as part of this work. I also need to confirm that it raises the same exception type with the same message, so callers catching `EElLicenseError` behave exactly as before. Once the helper is gone, the `EElLicenseError` and `TSBLicenseType` imports go with it. `SBUtils` stays imported because other code in this file probably still uses it.

The ordering has to stay the same: the check runs before any internal save work, so a failed check writes nothing into the caller's buffer. The public signatures and return values stay as they are. A test should cover each of the four save overloads. With the licence in place, output should match what it was before. Without it, each overload should throw `EElLicenseError` and leave the buffer and size untouched. This confirms all four paths really go through the shared gate.